The rooms screen has no way to show every room's trend together. Users need one list of all rooms' trend cards, stacked vertically, where tapping a card opens that room's trend. When a room's readings fail to load, its slot should say so by room name and offer a retry button, so one failed room neither hides nor breaks the rest.

This file already carries small helpers such as indexToX, which hands off to ButtonRow.toX, and a single RoomsTrendCard content lambda already exists. What is missing is a composable that walks a list of RoomTrend values and renders each one. I'm adding it here as a restartable group that loops over the trends and branches on trend.status. When the status is LoadState.Failed, it shows the rooms_trend_failed text, formatted with roomName, and a button labelled rooms_trend_retry that calls onRetry. Every other status gets a Surface wrapped in a clickable modifier that uses roomName as its label, with rounded(16.0F) corners and the card colour tokens. The Surface's content is the RoomsTrendCard lambda, and a click calls onOpen.transform(trend).

Each branch needs its own replaceable group key, so that a room flipping between failed and loaded does not confuse the slot table. Both branches close with a single endGroup. At the end of the restart group I register a RoomTrendsListContent block with trends, onOpen, onRetry, modifier and changed, so recomposition can re-enter the list. I still need to check that this class exists and that its constructor order matches. The retry callback carries no room, so it probably reloads everything. A test should pin down three things: an empty list renders nothing, a failed room shows its name and a retry button, and tapping a loaded card passes exactly that trend to onOpen.